The weight-detail refresh coroutine no longer builds: it writes its loading, success and error states through `_chartStateFlow`, a name the `WeightDetailViewModel` does not make available to it. I want it compiling again against the view model's writable chart state flow, with the same states published.

`refreshWeightCoroutine2` is an internal extension on `WeightDetailViewModel`. It sets a loading `StateEvent2`, then calls `healthTestRepository.submitTest` on `Dispatchers.IO` when `userId` is present. It publishes `removeBranoNorSuccess` for a `SuccessResult`, and `removeBranoNorError` for anything else, including the null a missing `userId` produces. All three writes go to `_chartStateFlow`. An extension can only reach members the class exposes, and the underscore-prefixed backing field is probably private or gone. Sibling extensions have the same problem: `submitWeightCoroutine` and `WeightProViewModel2.syncAndNotifyCoroutine` (`_uiState`) are being moved to the exposed mutable names too.

I'll point the writes at `chartStateFlow` and leave the logic alone. I won't widen the visibility of the underscore field, which would bring back the naming the view model has dropped. The doc comment above the function still names `_chartStateFlow` and probably wants updating. A test should pin the order of states: loading first, then success on `SuccessResult`, and the error state on a failure result or a null `userId`.